The HTTP client's SSL helper accepts any certificate chain a server presents and reports every host name as matching. Connections therefore never fail, no matter what certificate comes back or which host it was issued for. Change it so that server certificate chains are checked against the platform's trusted roots and host names are checked by the platform's standard verifier. Connections to servers that fail either check should then fail. Callers should keep using the same public methods for the socket factory, trust manager and host name verifier, so no call sites need to change.

Right now `getTrustManager` returns an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so it never throws. `getHostnameVerifier` returns a verifier whose `verify` always returns true. `getSSLSocketFactory` builds a "TLS" `SSLContext`, probably initialised with that same trust manager. That means every chain and every host name passes. The class Javadoc and the method comments describe exactly that behaviour.

I want to keep the three public methods and their return types, so whatever wires them into the HTTP client probably keeps working unchanged. That is likely a builder that takes the socket factory, the trust manager and the verifier together, but I still need to look at those call sites. The least disruptive approach is to keep the anonymous wrapper and have `checkServerTrusted` delegate to the platform manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which selects the system trust store. I take the first `X509TrustManager` it offers. I could return the platform manager directly instead, but wrapping it leaves `checkClientTrusted` and `getAcceptedIssuers` as they are. Only the server check changes. For host names I take `HttpsURLConnection.getDefaultHostnameVerifier()` once and delegate `verify` to it.

Edge cases: if the factory cannot be created or initialised, I wrap the checked exception in a `RuntimeException`. If it yields no X509 manager, I throw an `IllegalStateException`. Both surface when `getTrustManager` is called, not on first handshake. `checkServerTrusted` now declares `CertificateException`, so a failed chain propagates through the handshake. Any server whose chain does not lead to a platform-trusted root, or whose certificate does not match the requested host, will now fail to connect. Anything that relied on the old behaviour needs checking. I also update the comments so they describe the new checks.

A test should show three things. A chain that is not anchored in the platform store makes `checkServerTrusted` throw `CertificateException`. A session whose certificate does not cover the requested host name makes `verify` return false. A normal connection to a properly certified server still succeeds through the factory returned by `getSSLSocketFactory`.